The preview lambdas for the settings and register screens hand their composer to `toggleRow` and `CodeFieldRow` still typed as the local `l_2`, while the sibling calls right beside them pass a `Composer`. These call sites should pass a properly typed composer so the code compiles and type-checks consistently.

In `LoginPreviewLambda.invoke`, each branch casts `p1` to `l_2` and uses `o` for `x()` and `N()`. The first call in each branch, `separator` or `Divider`, already gets the value cast to `androidx.compose.runtime.Composer`. The second call, `toggleRow` or `CodeFieldRow`, gets the raw `l_2` variable. If those functions declare a `Composer` parameter, which the neighbouring calls suggest, then the `l_2` argument does not match. I'll add the same explicit cast there rather than retyping the local variable, because the `o` casts and the skip check depend on the current local type.

Other lambdas have the same mismatch and need the same cast: `LoginContentLambda` passes a raw `composer` to `settingsItem`, and `LayoutLambda` passes one to `DialogContent`. There may be more spots that still need a look. Runtime behaviour does not change; only the static type at each call is corrected. The main check is that the project compiles, and that each preview still renders or is skipped under the same condition as before.